In ParamUtils, the log message for a missing AdvertUtil class is written under a stray hard-coded "msj" tag. It should use the class's usual log tag so it shows up with the rest of its logging when filtering. A small tidy-up of the reflective getter helper is welcome too.

The helper that checks for com.talnora.os.ads.AdvertUtil tries Class.forName and, on ClassNotFoundException, logs "AdvertUtil 不存在" under the literal tag "msj" before returning false. That literal looks like a leftover, and anyone filtering logcat by the class's tag will miss the message. I'll switch the call to the class's TAG constant rather than invent another string. I still need to confirm that TAG is declared in ParamUtils and holds the value the other Log calls rely on. The message text and the true/false results stay as they are.

While I'm in the file, the reflective getter helper builds "get" plus the capitalised field name, invokes it, stores the result in a local and then returns that local. I'll return method.invoke(o) directly. Behaviour is identical: a null value still comes back as null, and any exception still prints "属性值null" and returns "". There's not much to test here. A check that the AdvertUtil lookup still returns false when the class is absent, and a getter case on a known field, would be enough.